The cart adapter, like several other screens, resolves colours by calling an opaque helper, `c.h.f.a.b(context, resId)`. The name says nothing about what it does, and it is tied to an unclear package that could change or disappear when the support library is upgraded. This affects the theme and gray colours resolved in the adapter's init and the group-type divider colours for cold-storage, normal and fresh goods. Colour lookup should go through the standard, readable AndroidX API so the code is understandable and stays stable across library updates. What the user sees must not change.

CartAdapter turns colour resources into ints in two places. The init block resolves the `baseTheme` and `gray_bf` theme attributes through TypedValue and passes each `resourceId` to `c.h.f.a.b` to fill `themeColor` and `grayColor`. The group binding branches on `supplierGoods.goodsType`: "1" is cold storage, "0" is normal, and anything else is fresh. Each branch sets the type icon and colours `R.id.v_line` with a fixed colour resource, again through `c.h.f.a.b`. The helper takes a context and a colour resource id and returns a colour int. That probably matches `ContextCompat.getColor`, and I'll confirm that before swapping.

I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments and add the import. I won't add a local wrapper. The point is that a reader can tell at a glance what the call does, and a wrapper would bring back an unfamiliar name. The TypedValue resolution, the goodsType branching, the icons and the holder calls all stay as they are. Only how the colour int is obtained changes.

The same helper appears elsewhere, so CartPromotionAdapter, ScanOrderAdapter, PayAct and BrandPopup get the same swap. BrandPopup imports `c.h.f.a` directly, and that import can go once nothing uses it. ScanOrderAdapter's init discards the result of both colour calls. I'll keep that as is, because cleaning it up is a separate change. Other callers may remain, so I'll search the project. There are no real edge cases: the resource ids are unchanged and getColor throws on a bad id just as before, presumably. A test should check that each goodsType value gives the expected `v_line` colour ("1" to coldStorage, "0" to normal, anything else to fresh), and that `themeColor` and `grayColor` equal the colours of the resolved attributes.